The button class and the sprite class it holds still carry prefixed names, `c_obutton` and `c_oSprite`. They are hard to read and out of step with the cleanup going on across the package. The types that are being cleaned up should get plain, readable names. Button behaviour must not change.

Today `c_obutton` keeps its position, a `c_oSprite` reference, width and height, and push-timing fields. Its static `m_ocreate` builds an instance through `m_obutton_new`, which just returns `this`. It then copies the position and sprite and takes the width from the sprite image's frame width. The sprite class is being renamed to `Sprite` at the same time, so the field type and the factory parameter here have to follow. I am renaming the class to `Button` and updating the `new` expression and the return types to match.

I am keeping this to a type rename. I leave `m_ocreate`, `m_obutton_new` and the `m_` fields as they are, so that callers that only reach the factory and fields need the least editing. Other files still need a look: every reference to `c_obutton` or `c_oSprite` elsewhere, such as `c_ohighbutton` and `c_Emitter2D`, has to compile under the new names. A build, plus a check that a created `Button` still reports the sprite frame's width, is the test that matters.